Typing in the city-of-residence field fires a new address suggestion lookup on every keystroke, and these lookups run independently. A slower, older request can finish last and overwrite the list with suggestions for a stale query, so the user sees cities that no longer match what they typed. Only the latest query's suggestions should ever reach the screen.

Right now getCity launches a fresh coroutine in viewModelScope on Dispatchers.IO for each call and never keeps a handle to it. Each one awaits resp, maps suggestions via toDaDataAddressModel, and posts to _cityResidence. Nothing orders these, so whichever request finishes last wins, even if it belongs to an earlier, shorter query. I'll keep a reference to the running job in the view model, cancel it at the start of getCity, and store the new launch. Cancelling alone isn't enough. The await may already have returned, or the mapping may finish without hitting a suspension point, so I'll call ensureActive right before postValue to drop results from a job that was superseded meanwhile.

There's a second trap. The existing catch (e: Exception) would swallow CancellationException and report every routine cancellation to Crashlytics as a getCity failure. So I'll catch CancellationException first and rethrow it, which keeps the error path for real failures only. Whether cancelling the coroutine also aborts the underlying HTTP call depends on how resp is produced, and that still needs a look. A test should fire two queries where the first resolves after the second and assert that cityResidence holds only the second result and that no exception is recorded.